Our two paged list adapters expose their backing paged-list helper inconsistently. The video/search list adapter calls its helper `itemProvider`, although it is an `AsyncPagedListDiffer`. The feed adapter calls its helper `differ`, but types it as the app's own `ItemProvider` class and reads rows with `get`. View holders, observers and tests have to remember which adapter uses which name and which lookup method. Both adapters should hold the same standard paged-list differ under one shared name and read items the same way, so that callers and tests look alike.

Right now `VideoListAdapter` builds an `AsyncPagedListDiffer` in each of its two constructors. Mode 0 passes `videoItemFactory` and mode 1 passes `searchItemFactory`, and the result goes in a public field named `itemProvider`. Both branches of `getItemCount` delegate to it. `getItemId` casts the mode 0 item to `YoutubeVideoEntity` and returns -1 when it is null. Both `onBindViewHolder` branches read rows through `itemProvider.getItem(position)`. `FeedAdapter` already names its helper `differ`, but it types that field as `app.live.ItemProvider` and calls `get(position)`. So the real problem is that one concept has two names and two lookup APIs across the adapters.

I'll pick `differ` as the shared name, because `FeedAdapter` and its holders already use it, and I'll standardise on `AsyncPagedListDiffer` and its `getItem`. Going the other way, keeping `itemProvider` everywhere and wrapping the differ in the custom `ItemProvider`, would keep a second lookup API alive for no clear gain. In `VideoListAdapter` the change is a pure rename. The construction, the diff callbacks, the mode switch, the null handling that returns -1 and the casts all stay as they are. The comment in the static initializer that refers to "ItemProvider" should now say differ, so it doesn't point readers at the old type.

Every external reference has to move with it:
- `VideoItemHolder` looks items up through `getAdjustedPosition`.
- `SearchResultHolder` uses the unadjusted binding position.
- `LiveDataObserver` and `SearchObserver` call `submitList`.
- On the feed side, `FeedAdapter`, `CardViewHolder`, `ExpandedViewHolder` and `AdsTest` switch from `get` to `getItem`, and `FeedAdapter`'s import changes to `androidx.paging.AsyncPagedListDiffer`.

I still need to check that `FeedAdapter` actually builds an `AsyncPagedListDiffer` where it assigns `differ`, and that its list submission goes through `submitList`. I also need to check whether `ItemProvider.get` behaved differently from `getItem`, for example around placeholders or triggering loads. The holders swallow lookup exceptions inside try/catch, so a mismatch there would probably show up only as ignored taps.

For tests, the existing `AdsTest` helper that reads a title by source position should keep passing through `differ.getItem`. A test for the video list should submit a paged list through the observer path. It should then check that `getItemCount` reflects it, that `getItemId` returns the entity id and gives -1 for a null placeholder, and that click and share lookups in both holders resolve to the same item that was bound at that position.